The GIF-to-image screen is only partly wired up. Nothing reports back to it when frame extraction finishes, so the activity never learns the result, the message or the output files. Its frame slider, export tabs and parse progress also do nothing useful. The extraction result should reach this screen the way merge results reach the audio merge progress screen, so users see the outcome of their export.

Right now ConversionCallback handles only kind 0. For that kind it ignores the message and posts a ResultUpdateTask to AudioMergeProgressActivity via runOnUiThread. GifToImageActivity needs a completion callback of its own, and the existing kind switch is the natural place for it. It is better than a separate Lambda class, because the fields activity, file, tempFile and text are already generic enough. I'm adding a constructor that sets kind to 1 and takes the activity, two files and a string. One thing to watch: this constructor assigns file and tempFile in the opposite order from the general constructor, so the default branch has to cast both as Files, whereas kind 0 casts tempFile as a String. That branch requires a non-null message, unlike kind 0. It then posts an ExtractFinishedRunnable through the activity's mainHandler instead of runOnUiThread, passing the success flag, both files, text and the message.

The rest of the screen's wiring goes in at the same time. The slider's case 7 preview moves into SliderChangeListener and loads frames through Coil. TabSelectedListener gets a case 4 that stores tabPosition before calling updateExportUi. UiUpdateTask gets case 2 for parse progress. A test should check that kind 1 posts to mainHandler with the files in the right order, and that a null message fails the check.